The purchase screen for photo-search credits still shows the old "搜题宝" brand in the order subject and description sent with both WeChat and Alipay payments, so users see the outdated name on their payment records. The order text should read only "购买拍照搜题次数", keeping the channel-name suffix. There is also a pointless wrapper on the WeChat path that only forwards to the real purchase call and should be removed.

When the user picks WeChat (zhifuitem == 0), the click handler calls getIp(), which does nothing except call buy(). Despite its name, it fetches no IP; buy() still puts whatever myIp holds into spbillCreateIp, so the wrapper adds nothing and is misleading. I'll have the handler call buy() directly and delete getIp(). I should still search the rest of the project for other getIp() callers, because it is public, but I expect none. Whether myIp is ever filled properly is a separate question that I'm leaving alone.

The branding lives in literal strings: the WeChat "body" in buy(), and the Alipay "subject" and "body" in buy2(). I'll strip "搜题宝" from each and keep the rest as is, including the padding spaces, the newline and the SystemUtil.getChannelName suffix. That way any server-side parsing that depends on this layout still works. The amount fields (totalFee in cents for WeChat, totalAmount for Alipay) stay unchanged. For a check, I'd capture the JSON built for each payment method and confirm that the subject and body hold no "搜题宝", the channel name still follows the newline, and the WeChat selection still leads into buy().